The device-info bridge call can answer the web page twice. A fallback reply is always sent after a one-second delay, and a second reply is sent when the OAID arrives, whichever comes first. The caller should get exactly one response: with the OAID if it arrives in time, otherwise the timed-out data without it.

Right now the handler builds the device data and posts a delayed respondOk on mainHandler after 1000 ms. It also asks OaidManager for the OAID, and that callback calls scheduleOaid with the data, message and oaid. The comment says getting the OAID should cancel the timeout callback, but nothing cancels it. So both paths can reply to the same message, and a slow OAID produces a late second reply. I could remove the posted runnable from mainHandler, but that covers only one direction: a late OAID callback would still respond after the timeout had already fired.

A shared AtomicBoolean flag, checked with compareAndSet(false, true) in both paths, lets whichever runs first win. This holds even if the OAID callback arrives on another thread. The OAID lambda apparently has to return a value, probably Kotlin's Unit, so the losing branch returns Unit.INSTANCE. That lambda also returns scheduleOaid's result directly, which only compiles if scheduleOaid returns Unit; I still need to check its signature. A test should confirm a single response in each case: OAID before the timeout, OAID after it, and OAID never arriving.